The saved-state class that stores named Bundles for a view keeps them in a map type from the app's own utility package. That type has an unclear name and accessors with cryptic single-letter names such as i and m, which makes the parceling code hard to read and maintain. The class should use a standard, well-known map type with descriptive accessors and no change in behaviour.

Today ExtendableSavedState holds its per-key Bundles in a public final field of type g_2<String, Bundle>. The Parcel constructor reads a count n, a key array and a typed Bundle array, then builds the map with capacity n and puts each pair in. writeToParcel walks the map by index, calling i(i) for the key and m(i) for the value. It is unclear what g_2 is or what those accessors mean without opening the utility class. androidx.collection.SimpleArrayMap offers the same capacity constructor, put, and index-based keyAt/valueAt, so I can switch types directly. That keeps the parcel layout byte-for-byte the same: a count, then the string array, then the typed Bundle array, in the same index order. I prefer this over wrapping g_2 or converting to a HashMap, which would lose ordered index access and add overhead.

Because `states` is public, callers that read it by type, such as code restoring extendable views, probably still refer to g_2 and its methods. They need a look and updating, which is likely where the other changed files come in. The androidx.collection dependency must also be available. A test should write a state with a few entries to a Parcel and read it back, checking that keys and Bundles match. It should also cover an empty map.